The list adapters that show campaign prices use unclear local names for the dates they compare, such as time1/time2, hinn, format1, and a "today" string called startTime. Readers cannot easily tell which value is the start, the end or today, and that makes the pricing checks hard to review. The variables should be renamed to say what they hold, with no change in behaviour.

In RedWineAdapter, getView formats today as yyyy-MM-dd into sysTime. It reads the item's campaign start and end into time1 and time2. When price_type is 1 it calls DateUtils.isDate2Bigger(time1, sysTime) and isDate2Bigger(sysTime, time2) to decide whether to show price minus discount. The names time1 and time2 do not say which is the start and which is the end, so checking the argument order means tracing back to getHdBeginTime and getHdEndTime. I am renaming them to beginTime and endTime, which ShopDetailAdapter already uses. I am keeping sysTime, because it already says what it holds.

This is a rename only. The argument order, the BigDecimal subtraction and the visibility handling all stay the same. The same kind of rename goes into the sibling adapters: today instead of hinn, format1 and the misleading startTime, plus the setter parameters in WhiteWineAdapter and TraceListAdapter. No new test is needed. The existing behaviour just has to compile and render unchanged prices.